The comment list screen's presenter does not get its error handler, application, image loader and app manager injected. Its members injector assigns fields that no longer match what the presenter declares, so injection breaks and those dependencies are never set. Injection should populate all four again.

Today CommentListPresenterMembersInjector's static methods injectErrorHandler, injectApplication, injectImageLoader and injectAppManager write to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. CommentListPresenter probably declares these as errorHandler, application, imageLoader and appManager, without the m prefix, so the assignments point at fields that are not there. I still need to check the presenter to confirm this. The NotiList injector has the opposite mismatch: its presenter keeps the m-prefixed names, so it is fixed to write those names.

I could rename the fields in CommentListPresenter back to the m-prefixed style that DiscoverPostPresenter and VoteExhibitPresenter use. That would mean touching every place in the presenter that reads those fields. Fixing the four assignments is smaller and leaves the presenter alone. The method names, parameter types and @InjectedFieldSignature strings stay as they are. A test should build a CommentListPresenter, call each inject method with a distinct object, and assert that each field holds exactly that object.